The service's public static helpers carry misspelled names. The method that broadcasts an outgoing message from the service is called `sendOutgoindMessage`, and the accessor for the app's socket is called `getSocketInteface`. The typos show up at every call site: in the local socket interface, the local location manager, the `Application` class, and even the class documentation. That makes the API harder to find, to search for and to read. The methods should carry their correct spellings everywhere they are declared, called or mentioned. Behaviour must stay exactly the same.

`Service` exposes two overloads of `sendOutgoindMessage`. One takes an `Intent` and returns false when the service or the intent is null. The other takes an action string and forwards to the first through `createOutgoingMessageIntent`. Alongside them is `getSocketInteface`, which lazily creates the `ServicePublicSocketInterface`. In this file, every listener callback calls `Service.sendOutgoindMessage` with either a built intent or a constant action string such as the `CONNECTION_WARNING` and `FAILURE` actions, and returns its boolean. The names are plain typos, and because the methods are public statics the misspelling has spread to every caller.

The fix is a straight rename to `sendOutgoingMessage` and `getSocketInterface`. I am choosing not to add correctly named wrappers and keep the old ones as deprecated aliases. These are internal entry points within one app, so a compatibility shim would only keep the typo alive. Both overloads must be renamed together, including the call to the intent overload inside the string overload. If that call were left on the old name, the code would not compile.

Every caller has to change at the same time. That covers the callbacks in this file, the three sends in `ServiceLocalLocationManager`, `Application.getSocketInterface`, and the class javadoc that mentions the old name. Other files probably reference these methods too, so I need to grep the whole project for `sendOutgoind` and `getSocketInteface`, including comments and any reflection or string usage, before calling it done.

No logic changes. The intents, extras, action strings and return values stay identical, so a test only needs to confirm that the project builds. Optionally, a test could check that the string overload of `sendOutgoingMessage` still returns false for a null service.